Call analytics setup has to accept a calls stream that can now carry "no call" values, probably emitted as null. Analytics should skip those values and keep reporting incoming VoIP pushes and call endings with their duration, the same as before.

Right now `CallAnalyticsInitializer` chains `onIncomingCall` and the later state handler straight onto `callRepository.calls`. That works only while every emission is a real `CallModel`. The stream now probably emits nullable values, so the chain no longer fits. I could null-check inside each handler. I would rather drop nulls once at the source with `filterNotNull()`. That leaves the handler extensions typed on non-null calls, and `NotificationsInitializer` gets the same treatment. A null means there is no call, so there is nothing to report, and dropping it changes no analytics.

The `when` over the call state reports only in its handled branches, and the comment says some states at termination report nothing. Its unhandled states need an explicit empty `else -> {}` so the `when` is exhaustive, probably because the compiler now requires that. A test should check that a null emission never reaches `callAnalyticsReporter`, that an incoming call still triggers `voipPushReceived`, and that an ended call still sends `voipCallEnded` with its duration.